In GetNFTVLivingInfoReq and the related Jce request, response and data classes, the local names in hashCode (and in one equals) are opaque, such as iArr, an, object and obj. I want them renamed to descriptive names used the same way in every class, so these near-identical methods read easily. Hashing and equality must not change.

Today GetNFTVLivingInfoReq.hashCode fills an int array named iArr with JceUtil.hashCode of tId, lPid and iSpecialEntrance, then returns Arrays.hashCode of it. The sibling classes repeat the same pattern. Some call the array iArr and some call it an. NFTVMatchPageData.equals uses object and obj for the parameter and the cast. None of these names says what the value holds. I will call the array hashes everywhere. In equals I will use o and that, the usual Java idiom.

This is a rename only. I am not restructuring, for example by switching to Objects.hash, because that could change the computed values. Field order, array size and the equals logic stay the same, so hash values and the contract with equals are unchanged. The other classes that share the pattern need the same treatment. Existing tests of equals and hashCode should still pass. A useful test would pin a known hash value so that any change in behaviour shows up.